TranslationBinding does not line up with the rest of the app's binding classes. It imports R from the wrong package, so view ids resolve against a different resource table. It tags its root view by hand with an external tag key. Its field-change override also uses a parameter order that no longer matches the base class. It should build and behave like the other bindings.

Right now the static block maps R.id.content through the imported net.garrimex.R. The other two ids spell out com.parau.pro.videochat.R in full. That means slot 3 may match a different view than intended. The constructor tags the root with target.setTag(TagKeys.dataBinding, this) via the tags.TagKeys import. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The sibling bindings are moving to the ViewDataBinding signature (int, Object, int) and to setRootTag. With the old order this method probably stops overriding anything and fails to compile under @Override.

I'll switch the import to com.parau.pro.videochat.R so every id comes from one resource table. I'll shorten the qualified ids to match, and drop the TagKeys import in favour of setRootTag(target). I'll also reorder the onFieldChange parameters; it still returns false. I'm fixing the import itself rather than qualifying R.id.content by hand, because that way no id depends on which R happens to be imported. A test should inflate the layout and check two things: that the view at index 3 is the one carrying the app's content id, and that the root tag returns this binding. Other binding classes get the same treatment.